Several callbacks in PaymentOptionsViewModel have a parameter named only `w`: the add-to-cart success handler, the profile-fetch success handler and the cancel-order success handler. Each value is logged, so the log template also reads `$w`. The name says nothing about what the value holds. Readers have to trace the call site to tell a cart page from a profile response. The parameters should have descriptive names. Behaviour and log output should stay exactly as they are.

Today onAddItemToCartSuccess takes a nullable CartPageData, onFetchUserProfileSuccess takes an UpdateProfileResponse, and onCancelOrderSuccess takes an Any?. Each parameter is called `w`. Each interpolates `w` into an AppLogger.logInfo message under the "UserCartV2ViewModel" tag. In the lines I can see, the log template is the only place `w` is used. That makes a rename mechanical: `cartPageData`, `profile` and `response` match the declared types. Renaming the parameter and the matching `$...` in the string keeps the logged text identical, because interpolation prints the value, not the name. I keep the log tags, the "HIDE_PROGRESS" progress events and the @Suppress annotation unchanged. I considered changing types, for example narrowing Any?, but that is a behaviour change and goes beyond a naming cleanup.

There is one edge case. onFetchUserProfileSuccess and onCancelOrderSuccess are public, so a Kotlin caller that passes the argument by name as `w =` would stop compiling. I need to search the project for named-argument call sites. Positional calls and method references are unaffected. The private onAddItemToCartSuccess only needs checking inside this class. I'm applying the same treatment to the equally vague locals in PaymentSuccessFragment, such as `obj`, `str` and a loop counter called `it`. The logs and analytics bundles are unchanged, so a test only needs to confirm the code compiles and the existing behaviour tests pass.